The controller's state names don't match what the fields hold. The loaded sample sits in `levels`, and the trim bounds sit in `minLevel` and `maxLevel`. The normalize and fade toggles are called `stemsEnabled` and `metronomeEnabled`. This misleads anyone reading or testing the chop flow. The names should say what each field actually is.

In RytmController, `levels` holds the decoded 48 kHz AudioData and `input` holds the sanitized sample name. `minLevel` and `maxLevel` are fractions of the clip's duration, which `currentSettings()` passes to `trimAudio` as start and end seconds. `stemsEnabled` feeds `normalize` and `metronomeEnabled` feeds `fade`. `currentSettings()` itself returns the trimmed clip, not settings. `deviceList` and `outputFolder` probably refer to stem modes. I'll rename these to `sample`, `sampleName`, `rangeStart`, `rangeEnd`, `normalizeOn`, `fadesOn`, `trimmedSample()`, `stemModes` and `stemMode`. The alternative of adding comments beside the old names would leave every call site still misleading. Behaviour stays the same.

All callers need updating: RytmTask, loadStem, ModelUpdateContent, AudioJobsTest, and this smoke test. The smoke test drags the trim handle and should now check that `rangeStart` is about 0.5 and `rangeEnd` stays exactly 1. Other uses, such as the UI and whatever reads `stemModes`, still need a search.